Detail screen code names its state type DetailUiState in some places and DetailState in others, and DetailState is the name the type's toString prints. The composable that renders the detail info and video title should use the DetailState name too, with behaviour unchanged, so the screen reads consistently.

At the moment DetailContentComposable imports app.ui.detail.DetailUiState. It casts state.value to that type in two branches: the Info branch for kind 0, and the VideoTitle branch for kind 1, which also reads video.name. The other detail screen pieces are moving to the DetailState name. Some import it from app.ui.detail, as DetailBackground and DetailActionHandler do. Others alias it at the import, as DetailOverlayContent does. A typealias DetailState = DetailUiState in app.ui.detail makes this a pure rename.

Because the alias refers to the same class, the casts behave exactly as before. A state of any other type still throws ClassCastException, just as it does now. I prefer the plain import of the typealias over an import-site alias so that this file matches the neighbours that import it. No logic changes, so nothing new needs testing. The file only needs to compile, and both branches should still render from the same state as before.